When a saved user's token is no longer accepted by the server, refreshing the user should quietly fall back to the device's guest account. The caller of the refresh should be told exactly once, with that guest user, rather than seeing the expiry error or a second callback. Account screens rely on one clean answer per refresh, so they can update without flicker or duplicate handling.

The account screens call UserBiz.get().refresh with a LifecycleOwner and an ICallback<User>. When the stored token has expired, the intended behaviour is that the device's guest replaces the stale user and the callback reports only that outcome. I suspect the current path lets the token-expiry ApiException reach onFailure and then also delivers the guest through onSuccess. It may instead stop at the failure and never swap the token. I still need to read how refresh handles the expired-token response before I change anything. Whatever the internals do, the caller should get a single answer, and that answer should be the guest user.

I want a test that fixes this from the caller's side. It starts from freshGuest(), takes getUser(), sets its token to "expired" and saves it through UserBiz.get().save. It then calls refresh with a callback that records everything it is given, whether that is a User or an ApiException. It waits up to 5000 ms, the same bound the other tests in this class use, for getToken() to differ from "expired". It then asserts that exactly one event arrived and that the event is a User. Printing the recorded list in the size assertion makes any double or wrong callback easy to read. The test depends on the test backend rejecting the token "expired", which I still need to confirm.